The list beans' getItemType methods return bare integers such as 3, 4 and 59. Some carry a comment naming the adapter constant and some don't. These numbers can silently drift from the adapter's layout registrations and produce wrong row views. Each bean should report its type through the adapter's named type.

Right now SetStoreInfoBean.getItemType returns the literal 3, and its Javadoc says "the constant 3" picks the row's layout. The sibling beans do the same thing. SetStoreTypeInfoBean returns 2 with a trailing comment naming MultiLevelAdapter.SET_STORE_TYPE_0, and others such as WorkerBean, WorkerGroupBean and GrantPersonBean return 50, 61 and 59 with no name at all. Nothing ties these numbers to the values the adapter registers layouts for. If either side changes, rows quietly get the wrong view.

Updating the comments would not fix that, because comments can't be checked. I'll import MultiLevelAdapter in each bean and return its constant, SET_STORE_TYPE_1 here. The Javadoc and the cross-referencing comments in the header/child pairs will name the constant instead of the number. This makes the beans depend on the adapter class, which is acceptable since they exist to feed it. I still need to confirm that every constant name I use exists in MultiLevelAdapter and that none of them is a duplicate value. A test should assert that each bean's type equals its intended constant and that paired header and child types differ.